Several names in the code break Java naming conventions or are misspelled. Examples are the parameter `WidgetName`, the field `AmPmIndicator`, local variables called `formater`, and a `setScollAnimation` call. This makes the code harder to read and to search. The names should follow standard lowerCamelCase and correct spelling, with no change in behaviour.

In DebugLog, `printAllSharedPreferencesForWidget` takes a parameter named `WidgetName`. It uses it in the log header and as the substring filter on every key from the global shared preferences file. The capitalised name reads like a type, which goes against the conventions used elsewhere. I rename it to `widgetName` in the signature, the javadoc @param, the explanatory comment and both uses. The filter stays an unchanged `contains` substring match, so an empty name still prints every entry. Callers pass the argument by position, so no call site needs to change.

The same cleanup applies elsewhere. `SharedPreference.getAllSharedPreferencesForWidget` has the same parameter. The date widgets use `formater`, and `HourMinuteWidget` has the field `AmPmIndicator`. The setter `setScollAnimation` is misspelled, and renaming it means its declaration in the background image widget has to change along with the call. No test is needed beyond a compile. At most, a check that the key filtering still matches substrings the same way.